The weather page cannot be built or run against the real refresh-layout, EventBus and Glide libraries. Its calls go through methods with unclear one-letter names and through helper types from an unnamed package that match nothing those libraries publish. The location start call also does not match the location helper that now finds the device's place. Wanted: the page compiles and behaves as intended. A new location refreshes the page, pull-to-refresh works, weather results or errors end the refresh, icons load with the right caching and placeholder, and a denied location permission is reported to whoever listens for location failures.

Right now WeatherFragment talks to its libraries through calls whose meaning I have to guess from context: smartRefreshLayout.i(), e() and u(false); EventBus.a().a(this), .c(this) and .f(event); Glide chains with .k(), .b(...) and .c(...); DiskCacheStrategy.d; and adapter calls spelled a(...). The pull-to-refresh listener is typed with RefreshListener and RefreshLayoutHandle from the unnamed package. None of these are the public API of SmartRefreshLayout, greenrobot EventBus or Glide, so the fragment cannot compile against them. Every call needs to map to the method it stands for.

Reading each call site gives the mapping. When a new location differs from locationData, the page should start a refresh, which is autoRefresh(). showWeatherInfo ends a successful refresh, so e() becomes finishRefresh(). The error path ends it as failed, so u(false) becomes finishRefresh(false). Registration in initialisation and in onDestroyView becomes getDefault().register and unregister. The permission-denied branch posts a LocateFailedEvent, and it must be postSticky. The location helper's own contract posts failures as sticky events, and subscribers that register later still need to see it. The listener becomes OnRefreshListener with a RefreshLayout parameter, imported from the refresh library.

For Glide, the palette code loads the weather icon as a bitmap and hands it to glidePalletTarget, which is a listener rather than a view target. So the chain becomes asBitmap(), load, listener(glidePalletTarget), and submit(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL). I could instead pick into() with a custom target, but the object is already built as a RequestListener and submit keeps the size call the code already makes. The forecast icons get DiskCacheStrategy.RESOURCE and placeholder(R.mipmap.main_forecast_cloudy). Caching the decoded resource fits small icons that are loaded again often. The adapters' a(...) calls become setData(...). I still need to check that lifeIndexAdapter and hourTrendAdapter expose setData with those parameter lists, the life index one taking the ad config list as its second argument.

The location helper now exposes startLocating(). It checks permission itself, prefers the newest last known fix among the GPS and network providers, and otherwise waits for one update. Both call sites, the initial permission check and onPermissionResult after a grant, must switch to it. Because the helper fails with its own sticky event when both permissions are missing, calling it twice is harmless. The fragment's initial check still only calls it when neither permission is missing. Other callers of the old startLocation elsewhere in the project need a look.

Edge cases: the unregister call in onDestroyView has to stay paired with the register call in initialisation, or a recreated view would register twice. postSticky means a stale failure can be replayed to a later subscriber, which the helper's sticky LocationData should supersede. The ordering in showWeatherInfo stays as it is: refresh finished first, then the content check that keeps the previous weatherIndexBean. The error path still hides weatherScrollView on every error and shows the unsupported layout only for -1.

A Robolectric test should pin down several things. Delivering a different LocationData triggers a refresh. showWeatherInfo with real-time data and at least one day fills the today row and the adapters. An error finishes the refresh and hides the scroll view. A denied location permission leaves a sticky LocateFailedEvent on the default bus. Destroying the view unregisters the fragment.